The prologue page state still depends on an in-house coroutine wrapper: its scope, job handles and IO dispatcher come from ChatScope, CancellableJob and IoDispatcher. The project is moving to standard kotlinx.coroutines across many files. This class should use the standard scope, job and IO dispatcher types while keeping today's behaviour, so it fits the rest of the codebase and drops the wrapper dependency.

Today PrologueState keeps a lateinit scope typed as ChatScope and two nullable CancellableJob fields, replyJob and styleJob. When the style or reply status changes, it launches the matching onStyleChanged or onReplyChanged callback through CoroutineLauncher.launch, passing that scope and IoDispatcher.dispatcher. A comment notes that the callback runs on the IO dispatcher, not on the caller's thread. Other files in the same migration replace these wrapper types with CoroutineScope, Job and Dispatchers, so this class needs to follow. Otherwise callers would have to adapt between wrapper types and standard ones.

I am doing a direct type swap: CoroutineScope for the scope, Job for both job fields, and Dispatchers.IO in both launch calls. I keep CoroutineLauncher as the launch entry point, because the other migrated files still call it. Some of those files switch their callbacks to Dispatchers.Main, but here the comment says the callbacks run on IO, so I keep IO. Whatever assigns scope, replyJob and styleJob probably needs a look to make sure it now supplies a CoroutineScope and Job. A test should confirm that each status change runs its callback on an IO thread within the given scope.